The provider for VerDeclaracionesViewModel resolves its DeclaracionesAnterioresUseCase through a hand-written type-reference wrapper class. Each such wrapper is extra boilerplate to maintain for every injected type. The dependency should be resolved directly from the use case's own type, with the view model built exactly as before.

VerDeclaracionesViewModelProvider builds the view model by calling it.dkodein.Instance with a TypeToken and a null tag for every dependency. It then casts each result to the expected type. For declaracionesAnterioresUseCase, the token comes from TT(DeclaracionesAnterioresUseCaseTypeReference()), a dedicated subclass that exists only to keep the generic type through erasure. Kodein's reified generic<T>() gives a token for the same type without any extra class. So I'll use generic<DeclaracionesAnterioresUseCase>() and import org.kodein.di.generic. I keep the tag null so the untagged binding is still the one selected.

Here the call site has an explicit cast, so I pass the type argument explicitly rather than relying on inference. The other dependencies, including GetPreferencesUseCase and DownloadPDFUseCase, stay on TT for now. Once no caller uses DeclaracionesAnterioresUseCaseTypeReference, it can probably be deleted, but I need to search the project first. A test should resolve the view model from a container with the untagged binding and check that the same instance reaches declaracionesAnterioresUseCase.